Presenter-owning fragments and views import javax.inject.Provider under the alias PresenterProvider. That makes a standard Dagger/javax type look like a project-specific class. Readers have to trace the alias to learn what is injected. We want the plain Provider name used consistently wherever presenters are provided.

In SbpSettingsDefaultBankFragment, the presenterProvider field is typed PresenterProvider<SbpSettingsDefaultBankPresenter>, but PresenterProvider is only an import alias for javax.inject.Provider. Nothing about the alias adds behaviour; it just hides the real type. The same alias appears in many other fragments and views: CardContactFragment, EventsFragment, HistoryFragment, the ConfirmAction views, several widgets and more. Fixing only this file would leave the codebase inconsistent, so every one of them gets the same treatment.

I could keep the alias and document it, but the name suggests a custom abstraction that doesn't exist. Importing javax.inject.Provider directly and writing Provider<...> is clearer and changes no runtime behaviour. The field names, @Inject annotations and generic arguments stay as they are. I need to check that no file also imports a different Provider that would clash once the alias is gone. No new test is needed. A successful compile and the existing injection paths still resolving the presenters are enough.